Preference keys are typed as raw string literals at every call site that reads or writes shared preferences through getsPReinstall(). Examples are "the_current_font_size", "first_into_app", "course_section_note", "vocab_auto_play" and "vocab_default_en". A typo in any copy silently reads or writes a different key, so font size or other settings stop matching across screens. Each key should have one shared definition that every screen refers to.

SetActivity reads the font size index from getsPReinstall() under the literal "the_current_font_size" in two places. One sizes the preview text through ViewUtils.changeTVFontSize. The other sets the starting seekbar progress. The touch handler writes the chosen index back under the same literal. ChangeFontSizeDialog, DialogFragmentChangeFontSize and the mock answer screens repeat that literal, and other screens hard-code their own keys. Nothing but spelling keeps a writer and its readers on the same key. A mismatch compiles fine and only shows up as a setting that appears not to persist.

I'll define the keys as constants on SPReinstall, the class that already owns these getters and setters. I prefer that to a separate keys class, or to typed accessors such as getFontSize(), because every call site keeps its shape and only the argument changes. The constant values must equal the existing literals exactly, or settings already stored on users' devices will be lost. SetActivity needs an import of SPReinstall unless one is already there. Every remaining literal for these keys, including in files I haven't opened yet, needs a grep. A small test should check that each constant's value matches the old string and that a value written through the constant reads back from the same key.